In the privacy/consent dialog, the agreement row (checkbox plus the links that open the agreement and privacy pages) is laid out with a bottom arrangement. It should be centered horizontally across the full-width row so the consent line looks balanced.

The agreement row is a FlowRow that fills the width with fillMaxWidth(…, 1.0F). Its main-axis arrangement is Arrangement.Bottom. In a FlowRow the main axis runs horizontally, and Bottom is a vertical arrangement, so it is the wrong kind for this slot. It probably lets the items sit at the start edge and not centered. The fix is to pass Arrangement.Center. Center works as both a horizontal and a vertical arrangement, so it fits here and puts the checkbox and links in the middle of the row. When the text wraps onto more lines, each line should be centered too. I leave the rest of the call as it is: the ConsentSettingsLambda content with agreedState, onOpenAgreement and onOpenPrivacy, the default arguments, and the flags 1573254 and 58.

The same mismatched-arrangement pattern turns up elsewhere. Rows and columns in other screens use Bottom where Center is intended, and one row uses Center where SpaceEvenly is intended; those are corrected alongside this one. A UI test should check that the agreement row's content is horizontally centered within the full width, both on one line and when it wraps. It should also check that tapping the links still calls onOpenAgreement and onOpenPrivacy.